The launcher test that drives the app and captures its screens is awkward for the offline scenario. With -Ddevice.network=off the app usually never reaches the main screen, and the run just continues silently with no note and no fresh capture of where it got stuck. There is also no way to bring the network back mid-run to watch the app recover. Time-based screens look wrong because the app's clock runs far faster than real time. Stale PNGs from earlier runs stay mixed in under target/screens. I want runs that reflect real timing, report a stall, support network:on, and leave only this run's screens.

Right now launch() starts the app and prints the first screen. It then calls host.runUntil with a 30000 ms budget, waiting for MainActivity, and throws away the boolean it returns. When the network is off, the null NetworkInfo is set directly on the shadow, and the original is never kept. The action loop handles tap:, wait: and back. Anything else hits continue, and only after a known action does it print "-- after …" and re-capture. In AppHost.runUntil the clock advances by STEP (100) per iteration but sleeps only 10 real ms. So the app's clock runs about ten times faster than the wall clock. Because the app's timers show wall-clock time, anything timed on screen comes out inconsistent.

I'll make the sleep a field, pace, on AppHost. It defaults to 10 so other users of AppHost probably keep their current speed, and the launcher sets it to AppHost.STEP so one step of app time is one step of real time. I prefer that to changing STEP or the sleep globally, since only the interactive launcher needs real-time pacing. For the network, I'll read getActiveNetworkInfo() before any override and keep that NetworkInfo and the ConnectivityManager in locals. A new network:on action can then restore the device's own network info instead of inventing one.

For the stall, I'll check runUntil's result. If it is false and host.top() is not null, I'll print "-- no main screen after 30 s", drop the top activity from shown, and print again. That forces a fresh capture of the screen it is stuck on, the same way each known action already does. I'll print "-- " plus the action before running it rather than "-- after", so the log reads as a sequence of steps. Splitting an empty actions property gives one empty string, so empty entries must be skipped explicitly. Unknown actions no longer jump past the capture. They log and re-print, which is harmless. Before creating the host, I'll delete whatever is in target/screens, guarding the null that listFiles returns when the directory doesn't exist yet.

To check it, I'd run with device.network=off and actions=wait:5,network:on. The stall message should appear after the 30 s budget, with a new capture of the stuck screen, and once network:on runs the app should move on. A timed screen should show a countdown that moves at real speed. The screens directory should hold only files from this run. I also need to update the class Javadoc to list network:on and say that actions run after 30 s even without the main screen.